The settings test class carries import clutter. It imports Intent and AdapterView even though nothing appears to use them, and the sync-watch-data test refers to NetworkInfo by its full package path instead of an import. Tidy this up so the file reads cleanly and lint stays quiet, with no change to behaviour.

In syncTheWatchData the test gets the ConnectivityManager from the sync activity and stores the active network info in a local variable. That variable is declared with the fully qualified android.net.NetworkInfo, which sits oddly beside the android.net.ConnectivityManager import at the top. The android.content.Intent and android.widget.AdapterView imports look unused in this class. I still need to search the whole file for both names before dropping them, since only part of it is in front of me.

The fix is to import android.net.NetworkInfo next to ConnectivityManager, declare the local with the short name, and delete the two stale imports. I'm leaving the test logic alone. It still clears the active network through the shadow, clicks start_sync_btn and waits for the net_fail_tip toast. Nothing new needs testing. The suite only needs to compile and pass as it did before.